The notification helper, along with a few other classes, copies values into throwaway local variables just to use them once on the next line. One of these locals is even named with a typo ("notificationManger"). This clutters the code and makes it harder to read. The wanted outcome is to remove these redundant aliases without changing any behaviour.

In NotificationHelper, the title is first copied into providedTitle and only then passed to putExtra with conversationTitleKey. Later, notificationManager is copied into a misspelled local, notificationManger, just so that notify can be called on it. Neither local adds meaning or a null check, so I can use title and notificationManager directly. Since both are plain reads done right before their use, inlining them gives the same extras and the same notify call with notificationId and the built notification.

The same kind of aliasing shows up elsewhere, so I'll clean those in the same pass: the window alias in CameraPreview, result.data in AvailableTimesRepository (the smart cast from the is-check still applies), and id2 in the two PlanningViewModel upload paths. Nothing new needs testing. Existing tests, or a quick manual check that a messaging notification still opens with the right conversation title, should be enough to confirm behaviour is unchanged.